ImageLoadCoroutine4 and the other image-loading helpers use ImageRequestBuilder, BitmapTransformation and RoundedCorners without importing them. They assign data and transformations as properties and wrap the transformation list in helper utilities. Make these call sites build and run against Coil's request builder, keeping the same rounded dp_6 corners, headers, placeholder and error behaviour.

Right now ImageLoadCoroutine4 builds its request with ImageRequestBuilder, sets `data = imageUrl` as a property, and assigns `transformations` from ImageTransformations.toList(ArrayUtils.asList(...)) around a single RoundedCorners with the dp_6 radius on all four corners. None of those type names are imported. Coil's ImageRequest.Builder exposes data and transformations as builder functions, not assignable properties, so the property-style code doesn't fit it. I'll alias Coil's ImageRequest.Builder, Transformation and RoundedCornersTransformation to the names the file already uses. That way the body barely changes, and I don't have to rename every reference.

I'll call data(imageUrl) and transformations(listOf(*arrayOf<BitmapTransformation>(...))). Plain listOf replaces the helper wrappers. It produces the same single-element list, so rounding behaviour shouldn't change. The same edit is needed in the other loaders and in NewsAdapter, each with its own alias names and radii. Calls like setTarget and setFallback in imageLoadCoroutine3 probably still need a look against Coil's API. A test should check that the built request carries the URL, the User-Agent header, and exactly one rounded-corner transformation.